The mutation classes still import a `MutationType` symbol from the graphql type package, and the generated schema type there now goes by `Mutation`. They need to resolve the root mutation type again so the module compiles and every mutation keeps reporting the correct root type.

Right now `NgpRegisterPushConsentMutation` imports `MutationType` from `com.netflix.nfgsdk.internal.graphql.data.type` and builds its root `CompiledField` with `MutationType.type()`, calling it as a function. That type is now exposed as `Mutation`, and it probably carries `type` as a companion property, not a method. So both the import and the call break. Other mutation files even disagree on the form: one uses `MutationType.Companion.type`.

Every mutation file here also imports Apollo's `com.apollographql.apollo3.api.Mutation` interface. Importing the schema `Mutation` under its bare name would clash with it, so I import it with the alias `as MutationType`. That keeps the existing references and avoids fully qualifying the name in each file. In this file I also switch the call to the property access `MutationType.type`, and I make the other call sites use the same form. A compile of all mutation classes, plus a check that `rootField()` returns the mutation root type, should pin this down.